Logging out does not fully end the session. A VIP user who visited their forms (served from another back-end host) can log out, and the Mine tab looks logged out at first. But it can drift back: switching tabs refetches the profile, and the 常见问题 entry may still treat the user as VIP. After a logout, every host should forget the user, so the app stays logged out and the FAQ offers the purchase instead.

The existing logout test logs in as the ordinary 江苏考生 account and only checks that the name reverts and that `UserUtils.isLoggedIn` is false right after returning from settings. That misses the case that matters. The session is probably cleared only partly, perhaps only for the main host, so cookies picked up on another host survive. When the Mine tab is shown again it asks for the profile, and a leftover session could bring the VIP back. I want the fix to clear the whole cookie store on logout. I also want the profile request, when there is no session, to leave the view logged out rather than quietly logging in again. Patching the view to ignore stale data would only hide the leak.

The test should log in as the VIP account (13800000003) and first open the `mine_form` entry so that a session exists on the second host. A small helper can find a `rv_free_service` row by its title string and click it. After the logout, the test switches to the home tab and back to the Mine tab, then checks that the name is still `user_name_login`. Tapping `mine_qa` must open `SimpleVipActivity`, not the VIP's questions. A change in how refused logins (9001) are handled could touch other flows, so in `FindMineJobsTest` I'll check that the cookie store is unchanged across the find-tab search. That shows no new session is being made behind the scenes.